Several fragments and activities use throwaway or misleading local names. Examples are `viewById` for the two RecyclerViews in the classification screen, `adapterTmp` for the marquee adapter, `layoutManager` for what is really a LayoutParams, and `p0` in a countdown callback. Some of these locals are also mutable when they never change, and a few are unused. The names should describe what each value is, so the code reads clearly and lint stops flagging it, with no change in behaviour.

In `initLeft` and `initRight` of `FClassification`, each method looks up a RecyclerView with `requireView().findViewById` and stores it in a `var viewById`. It then sets the adapter and a `LinearLayoutManager` through safe calls. The variable is never reassigned, so `var` is wrong, and the name says nothing about which list it holds. I'll rename them `rvLeft` and `rvSubClass` after their view ids and make them `val`. I'll keep the `?.` calls and all statement order exactly as they are. This is a rename and nothing more, so the adapter wiring and the click listener on `leftAdapter` stay untouched.

The same cleanup belongs in the other files. In `MallFragmentNew` I rename `adapterTmp` to `marqueeAdapter` and drop the unused `type`/`id` locals. In `ActivityPositionListActivity` I rename the misnamed `layoutManager` to `layoutParams`, inline the single-use `any` JSONObject, and name the `onTick` parameter `millisUntilFinished`. There is no logic to test. A build plus a quick look at both classification lists and the marquee click is enough to confirm nothing moved.